The update view's touch and event switches compare handler results against raw numbers, 0 and 15014. A reader has to remember what those values mean, and the numbers can silently drift from the event definitions. The cases should refer to the named events instead, matching the other views.

CUpdateView has two switches on e.val, one for key events and one for touch events. Each treats 0 as "nothing happened." In the key path that sets bUpdateGUI to false. In the touch path it first clears a leftover button selection on CORE_MOUSE_LEFTB_UP, then sets the flag. The value 15014 means a redraw request and calls m_pGUI.Update(). The meaning lives only in comments. The other views (invite, share, menu, type, preview) are getting the same treatment, so this one should use CAbsEvents._NULL_EVENT and CAbsEvents._USER_SELECT_CHANGE too.

Java case labels have to be compile-time constants, so I need to confirm these CAbsEvents fields are static final ints equal to 0 and 15014. If they aren't, the switch won't compile or the behaviour changes. This is a pure rename, and every branch body stays as it is. No new test logic is needed. An existing touch or key test should still show that a null result suppresses the redraw and a select-change result triggers Update.